The memorandum screen imports two library types under short, unclear aliases: `hm4` for the SmartRefreshLayout `RefreshLayout` and `l93` for the DialogX `MessageDialog`. Anyone reading the refresh and load-more callbacks, or the delete-confirmation prompt, has to look up the imports to know what those names mean. The file should use the real type names so the code explains itself and is easier to maintain.

Right now `onRefresh` and `onLoadMore` take a parameter typed `hm4`. The long-press handler `onItemLongClick` calls `l93.show("提示", "是否删除该项目？", "确定", "取消")` and chains `setOkButton`, which then calls `onDeleteConfirmed`. Both names are import aliases of well-known library types with nothing in them that says what they are. I'll drop the `as` clauses on those two imports and use `RefreshLayout` and `MessageDialog` directly at each use. Behaviour does not change because the resolved types are the same. I'm matching the same cleanup being done for aliases like `se1`, `ak0`, `py3`, `o25` and `s31` in the emoji fragment and the enterprise verification screen.

I'm leaving the `zp` alias for `BaseQuickAdapter` for now. That keeps this step narrow, and the same alias still appears in the emoji fragment, so it's better handled as its own pass. Before removing the aliases I need to check that nothing else in this file declares or imports a `RefreshLayout` or `MessageDialog` that would clash, and that no other references to `hm4` or `l93` remain, or the file won't compile. A successful compile is the real check here. If a test is wanted, it should confirm that a long press still shows the confirmation dialog and that confirming still deletes the item.